The factory that builds FolderDownloadStateUpdateWorker is typed against two unclear names: its dependency sources use a type called a_2, and its work manager uses S_2. The worker itself takes a plain androidx WorkManager, and the rest of the download module wires dependencies through standard injection providers. As a result, the factory does not line up with the worker or the injection graph, and it is hard to read. The factory should accept ordinary providers and a real WorkManager so that it compiles and wires cleanly alongside its sibling worker factories.

FolderDownloadStateUpdateWorker_Factory holds five dependency sources without resolving them: the work manager, SetDownloadState, AreAllFilesDownloaded, GetDriveLink and GetDescendants. Its create method and constructor only store them. The instance method calls get on each source and passes the results to newInstance, along with the Context and WorkerParameters. newInstance then calls the worker's constructor in the same order. Every source is typed as a_2 from package L7, and the work manager is typed as S_2 from androidx.work. Both names are unclear. Neither clearly matches what the worker declares. The Kotlin worker class takes a WorkManager, a SetDownloadState, an AreAllFilesDownloaded, a GetDriveLink and a GetDescendants, all as plain constructor parameters.

That mismatch is the real problem. newInstance hands an S_2 to a constructor that expects WorkManager, so the factory probably cannot compile against the worker as written. Anything that builds the factory from the injection graph would also need to supply a_2 instances, and the graph probably does not produce them. The fix is to type the fields, constructor, create and newInstance against javax.inject.Provider and androidx.work.WorkManager. The imports need to match. The constructor comment also mentions a_2 by name, so I'll reword it to say Provider and keep the comments consistent with the code.

I'm choosing the standard Provider over a custom wrapper or a direct-instance factory because the existing structure already follows the provider pattern. The fields are lazy and get is called only when a worker is built. javax.inject.Provider exposes exactly that get method, so the bodies of the instance method and create need no change beyond their types. Switching to eager instances would change when dependencies are resolved. That matters for worker factories, which are created once and used for many worker runs.

The parameter order has to stay exactly the same. The comment on newInstance already warns that its order must match the constructor's, so both signatures change together. I'll keep workManager first in both and leave appContext and params ahead of the injected values. I won't rename any fields, so the create-to-constructor pass-through stays aligned. The generic for workManagerProvider becomes Provider<WorkManager>, and the newInstance parameter becomes WorkManager rather than a Provider, because newInstance receives resolved values.

FileDownloadWorker_Factory in the same package has the same a_2 and S_2 typing across its ten sources, including the configurationProvider field, which is named after the type it supplies. It needs the same treatment so both factories agree with each other and with DownloadManagerImpl. DownloadManagerImpl also takes a plain WorkManager and the same use cases. Any other generated-style factories in the module that still reference L7.a_2 or androidx.work.S_2 probably need a look as well, since a half-migrated set would leave mixed provider types in one graph.

A test should build FolderDownloadStateUpdateWorker_Factory through create, using Provider implementations that return known instances. It should then call the factory with a Context and WorkerParameters and check that each dependency reaches the worker unchanged. That pins the ordering, especially that workManager lands in the workManager slot and that getDriveLink and getDescendants are not swapped. It should also check that get is not called on any provider until the worker is built, so the lazy behaviour is kept. Beyond that, the module compiling against the Kotlin worker's constructor is itself the main confirmation.